The banner ad listener class is called BannerAdInitializer, but it does not initialize anything. Every activity attaches it to its banner with setAdListener after loadAd. The misleading name makes the ad code harder to follow. It should be renamed to say what it is: a listener that reacts to banner load results, probably by retrying. Behaviour must stay the same.

Each activity builds its banner the same way. It adds the banner view to the ad container, loads an AdRequest, then calls setAdListener with a new BannerAdInitializer that takes the activity and a byte value. Here that value is 2. Elsewhere it is 3, 4, 11, 15, 21, 23, 28 or 0x1d, or a variable in MarkerDetailActivity. The byte probably tells the class which caller it serves. The class name sounds like setup code, but the class sits in the listener slot. Its job is probably to react when the banner fails, likely by loading again. I want the name to say that, so I'm going with BannerRetryListener. It is a pure rename. The constructor signature and each call site's byte stay exactly as they are, so nothing that depends on the byte changes.

The class itself gets the new name. Then every import and every constructor call must change in the same step. That covers this batch activity, its UTM sibling, MainActivity, GpsActivity, ListActivity, NivoActivity, CRSToCRSKt, MapsActivityKt, OLCToLatlong, MarkerDetailActivity, and any other users. I still need to search for leftover references, including in Kotlin or other files. There is no behaviour to test. A clean build with no remaining references to the old name is the check. A quick look that banners still load and reload on failure is enough.